LeftChevronIcon no longer builds: the shared dimension values are now plain floats meaning dp instead of Dp, and the left chevron vector has moved to a new accessor. It should compile again and look exactly as before.

Today the composable passes LocalDimens.current.sizeLarge straight into Modifier.size. That worked while the dimension was a Dp, but the dimens are now floats. The bridge code already treats miniSpacing and sizeSmallest as Float defaults, so the plain value no longer fits Modifier.size. I convert it at the call site with .dp rather than changing the dimens back, because other code, probably including the Java-facing bridge, now depends on the float form. The icon also calls the top-level leftChevronIcon(), which has been replaced by a leftChevron() accessor on a ChevronIcons holder. I switch the import and the call to that accessor. The tint, contentDescription "left_chevron", fillMaxSize and the 8.dp top padding all stay the same.

The existing comment still holds: the footprint remains sizeLarge and the icon is 8.dp shorter and sits lower. A UI test should check that the node measures sizeLarge dp in both dimensions. It should also check that the icon is offset 8.dp from the top and keeps its content description. Any other callers of leftChevronIcon or of the Dp-typed dimens probably need the same update, and I still need to check them.